Several places in the app turn a fixed array into a list by calling an unclearly named helper, t6.l_2.e. The intent of those calls is hard to see. They should use the standard, readable Kotlin array-to-list conversion so the code says what it does, with behavior unchanged.

In ToastProviderFactory, case 10 builds a p7.c_2 contextual serializer from the m0.e class. It then passes an empty Annotation array to t6.l_2.e and discards the result. Elsewhere, SliderKt returns t6.l_2.e(colors), and CollageViewModel builds fontNames the same way. Every call site wraps an array as a list, so I'll replace t6.l_2.e with ArraysKt.asList and import kotlin.collections.ArraysKt in each file. I'm choosing asList rather than a copying conversion like toList because asList probably matches what the helper already does, a fixed-size view backed by the array. I still need to confirm that against t6.l_2.e itself.

In the toast factory the return value is ignored, so only the call, the comment above it and the import change. The serializer returned is the same object as before. Any other users of t6.l_2.e need a look too. A test should check that the slider colors and font names come back in the same order and size, and that case 10 still returns a serializer for m0.e.